When the supplier-and-qualification sync task splits its work into more than 90 batches, the progress it reports while generating the full-lifecycle data climbs past 100. Reported progress should never go above 100, so progress displays stay valid however many batches there are.

The task splits pushSrmSupplierQualifyIdsMap into batches of 20 with splitMap. It computes step as 90 divided by the number of batches, and forces step to 1 when that integer division gives 0. After each batch it reports 10 + step*i. With 90 or fewer batches, step times the batch count stays at or below 90, so progress ends at no more than 100. Above 90 batches, step is 1 and i keeps counting up, so the reported value runs to 10 plus the batch count, which is over 100.

I clamp the value passed to feedbackProgress with Math.min(100, …) and extend the comment to say progress stops at 100. I could instead compute 10 + 90*i/maps.size() so progress spreads evenly across all batches. But the clamp is the smallest change, and it leaves the existing step behaviour alone for the normal case. The trade-off is that with many batches, progress sits at 100 while the last batches still run. A test should use more than 90 batches and check that no reported value goes above 100. It should also check that the 90-or-fewer case reports the same values as before.